The email/phone verification screen looks up its toolbar, code input, resend links, verify menu action, toolbar font and background colour through resource identifiers with meaningless names such as viewZ1, viewLowerD2, viewI0, boolE and drawableC. Nobody reading the screen can tell which identifier belongs to which widget, and a wrong pick would go unnoticed until run time. The screen's resource references should read as what they are, consistent with the same cleanup happening in the splash screen, and the verification behaviour must stay exactly as it is today.

Right now EmailVerifyActivity binds its layout and then pulls views out by id. The toolbar comes from ViewIds.viewZ1, the code input from ViewIds.viewLowerD2, and the two resend links from viewLowerQ1 and viewLowerR1. The verify menu item is matched on viewI0. Each toolbar title text view gets a typeface loaded through ResourcesCompat.getFont with DrawableIds.drawableC. The window insets handler paints the background with getColor(BoolIds.boolE). All of it works, but it is opaque. A font id living in a class called DrawableIds and a colour id living in BoolIds are especially misleading.

I'm renaming the references in this activity to meaningful names: toolbar, code_input, resend_email_link, resend_code_link and action_verify in ViewIds. The background colour becomes BoolIds.screen_background. That holder now declares screen_background with the same integer value boolE had, so the colour resolved at run time does not change. SplashActivity gets the same treatment for its logo and its log-in and sign-up buttons.

For the font, just renaming the field inside DrawableIds would keep it in the wrong class. drawableC is dropped from DrawableIds, and the activity imports core.FontIds and uses FontIds.toolbar_font. The old DrawableIds import goes away because nothing else in this file still uses it. I could have left drawableC in place and added an alias, but two names for one font would make the mess worse, so I'm removing it.

The main risk is value drift. Each new name must carry the exact integer the old one held, or findViewById quietly returns null or finds the wrong view. The resend-link visibility logic depends on getting both link ids right. A swap would show the email link in phone mode. The onOptionsItemSelected check has the same risk: if action_verify doesn't match the menu's item id, submitCode never fires and the super call handles the tap. FontIds.toolbar_font has to point at the font resource drawableC pointed at, which I still need to confirm where FontIds is defined. The ViewIds entries are also defined elsewhere and need checking. Other files may still reference drawableC or the old view names, so a project-wide search is needed before the build will pass.

For tests, I'd pin down the screen's behaviour. The toolbar is found and becomes the action bar. In email mode only the resend-email link is visible, and in phone mode only the resend-code link. Choosing the verify menu item calls submitCode and returns true. The editor action on the code input still triggers. The inset handler applies system-bar padding and the same background colour as before. A simple check that each renamed constant equals the previous integer would also catch accidental drift.